When the approval manager screen is recreated, for example after a configuration change or after the process is restored from saved state, the two tab lists end up duplicated or stacked on top of each other. Each tab should show exactly one list fragment, and that fragment's state should be kept across recreation.

Right now the setup code in ApprovalMangerActivity always builds two fresh ApprovalListFragment instances, one for `type` and one for `type + "_finished"`, and adds both to `fragment_container` in one transaction that it commits with commitNow. When the activity is recreated, the fragment manager has already restored the old fragments into the container. The fresh ones get added on top of them, so the container holds four fragments. The restored pair are not in the `fragments` list, so setCurrentFragment can probably never hide them.

To fix this, I add each fragment with a tag, "tab0" and "tab1", and look those tags up with findFragmentByTag before creating new instances. I only call add for fragments where isAdded is false. Other options would be to skip creating fragments whenever savedInstanceState is non-null, or to switch to a ViewPager adapter. Tags are simpler, and they still work when the restored set is only partly present. A test should recreate the activity and check that the manager holds exactly two fragments and that switching tabs still shows and hides the right ones.